The home screen's street/address picker does not work as users expect. Opened with the current city, district and street, it should show the districts on one side and that district's streets on the other, with the current selection at the top. Tapping another district should load its streets. Tapping a street, or a result from typing a name into the search box (for example "三里屯"), should close the picker, return the chosen street name to the caller and broadcast its coordinates so the home location updates. Today this flow cannot be relied on or tested end to end.

The picker is HomeSearchAddrActivity, and the callers need a clear entry point to open it. In the test I use a static newIntent factory that takes the display name, latitude, longitude, city code, district code and street code. That keeps the extra keys in one place and avoids each caller building the intent by hand. The test also reaches into firstLevelList, secondLevelList, mRlvFirst, mRlvSecond, mEtSearch, mRlvContent and searchItems, so those fields have to be readable from the test package. I probably need to check their visibility and make them package-visible if they are private now.

The behaviour I want to lock down comes in a few parts. On launch, the first list puts the current district (海淀区 for code 110108) first, and the second list puts the current street (中关村街道) first. Clicking another district fills the second list with that district's streets, and it must not be empty. Clicking a street calls setResult with the display name under "intent_key" and then finishes. It also posts a sticky EventHomeChangeAdd that carries the street's latitude. Using a sticky event means a home fragment that is not yet subscribed still gets the change. The test removes the sticky event afterwards, so it does not leak into other tests.

Search has its own path. Typing into mEtSearch should start a lookup after a short debounce. The test advances the main looper by 150ms and then waits for searchItems to hold exactly one result. Search results can come back with <em> highlight tags in the name. The test strips those before it compares the result against "三里屯街道", so I don't have to clean the markup when I return it. A search result tap should use the same finish-and-return path as a street tap, so the two stay consistent. I want to share that code rather than copy it.

The test drives the real activity through Robolectric's ActivityController and the main looper. For that reason, the region data has to load without the picker needing extra setup. I still have to confirm whether the region tree and the search lookup come from local assets or from the network layer that other tests here already wait on. A few more things still need a look: that other callers are moved to the factory, and that nothing else relies on the old extras.